The archive squad sheet decides which success response to parse by comparing it against a feed address hard-coded in the class. The same address is duplicated elsewhere and can drift out of step with the request. It should instead come from the shared feed endpoint definitions.

Right now MCTeamArchiveBottomSheet only parses a success response when responseStatus.api exactly equals a literal archive-feeds base, concatenated with matchId and "-squad.js". Every other response is ignored. If the request is built from a different base, this equality silently fails and the sheet never shows the squad. Nothing errors; the JSONP is simply never stripped and parsed.

The fix is to build the comparison from JSApi.fetchPostMCSquadData plus matchId plus "-squad.js", the same way the teams sheet and schedule screens are moving to JSApi constants. I'm keeping the exact-equality check rather than a looser prefix or contains match, because the comparison is what stops responses for other matches from being parsed. That means the JSApi value must match the requester's base character for character, trailing slash included. I still need to check that the request site uses the same constant. A test should confirm that a success whose api is exactly the constructed URL gets parsed, and that one for a different matchId is ignored.